DayPassActivity still relies on the parallel app.di2 and app.util2 packages and on the separate WalletCallbacks helper. It also overrides a framework hook with the unclear name p(), which calls com.jess.arms.mvp.c_2.b(this). Sibling wallet screens such as DiscountActivity, AddCouponActivity and CouponListActivity are being moved off these, so DayPassActivity should match them. It should use the regular app.di and app.util packages and let its wallet callbacks keep WalletView's own default behaviour. The finish hook should have its readable framework name, so the duplicate packages and the helper can go away.

Right now DayPassActivity gets DaggerWalletComponent from app.di2 and CurrencyUtils and StatusBarStyler from app.util2. Each wallet callback it does not handle itself, namely onCouponCreated, onWalletLoaded, onWalletDeleted, onWalletUpdated, onWalletRefreshed and onCouponUpdated, passes `this` and the result to a static method on WalletCallbacks. The finish hook is p(), and it calls com.jess.arms.mvp.c_2.b(this). The screen's behaviour is fine. The trouble is that it is tied to a helper class and to packages the other wallet activities are dropping. Until every user is switched over, none of them can be removed.

Another option is to keep WalletCallbacks and only fix the imports. But the sibling activities now call WalletView.super.xxx(res), which relies on default methods in WalletView. Using the same form here keeps one source of truth for the default handling. So I switch the imports to app.di and app.util and drop the WalletCallbacks import. Each forwarding body becomes a call to WalletView's default, and p() is renamed to killMyself(), which delegates to WalletView.super.killMyself().

Several things still need a look. WalletView has to declare a default for every method I delegate to, including killMyself. The build has to allow interface default methods. CurrencyUtils and StatusBarStyler must exist in app.util with the same signatures. Other parts of this class may still use short framework names, such as the presenter field or the lifecycle hooks, the way the siblings did before; those should be checked so the class still compiles. A test should pin down two things: the activity builds against the new packages, and each delegated callback, including the finish hook, behaves exactly as WalletView's default does.